The CSV import and export helpers are hard to read because their local names say the wrong thing. In the export routine, `i` is an iterator, `j` is a row counter, `schema` holds an item and `line` holds a table schema. The import and save routines reuse `i` for an item in one place and a count in another, and use opaque names like `cm` and `entry`. I want the names to describe what each variable holds and to match the wording used elsewhere in the data layer. Behaviour, output and log text must stay exactly the same.

The export routine takes an iterator parameter called `i` and walks it. It casts each element to `CrudItem` into a variable named `schema`, then builds a `TableSchema` from it into a variable named `line`. It writes the header from the first item's column names while the counter `j` is zero, then writes each item's value strings and increments `j`. At the end it builds a `KeyCount` with "Exporting " plus `j` plus "/" plus the expected `count`. Each name points the reader at the wrong type. A `CrudItem` called `schema` next to a `TableSchema` called `line` is exactly backwards, and the closing comment has to explain what `j` means.

The import loop has the same problem. The schema built from the model prototype, which is used only to look up header columns, is called `entry`. Each data row creates a new `CrudItem` named `i`, loads it through a `TableSchema` named `schema`, and adds it to the result. The save routine calls its prototype instance `cm`, uses it for the count and remove calls when `deletePrevious` is set, and counts saves in an `int i`. So `i` means three different things across one class, and none of them is an index.

I will rename only. In export, the iterator becomes `items`, the counter `written`, the element `item` and the built schema `row`. In import, the header lookup schema becomes `modelSchema` and the per-row object `item`. In save, the instance becomes `prototype` and the counter `saved`. I am also updating the comment about the count so it names `written`. Renaming the export parameter does not touch callers, because Java binds arguments by position. The call site that passes the iterator is being renamed in the same pass for its own readability, not because it has to be. I considered extracting helpers or typing the iterator generically, but that would change signatures or behaviour, and this pass is meant to be name-only. The vocabulary matches what the DAO and entity manager are moving to at the same time: `prototype` for a template instance and `items` for collections. Someone reading across those classes then sees one meaning per word.

The main risk in a rename is capture or shadowing. Inside the import loop, `item` must not collide with anything else in that scope, and `schema` keeps its name there because it really is a schema. In save, `it` stays as the iterator and `saved` does not clash with it. Log and result strings have to stay byte-identical: "Exporting ", "Remove existing ", "Save new one", "Save ", "Done" and the "Column ... not found" message. They are built from the renamed variables with the same concatenation order. The header-once logic still keys off the counter being zero, so an empty iterator still writes nothing.

No other logic changes. The writer still uses the first character of the separator, and closing `out` still closes the caller's stream. The import path still tolerates extra cells and still indexes `line[k]` for every header name.

Tests should pin down the unchanged behaviour. Exporting two items should give one header row followed by two value rows. Exporting an empty iterator should give empty output. An import with an unknown column should throw the same `IllegalArgumentException` text. Import should return one item per data row with the values loaded. Save should return the same result string with and without `deletePrevious`. If these pass unchanged, the rename is confirmed to be purely cosmetic.